The team level ranking screen builds its day window and its "今日排名" label through date helpers that don't share one convention. The other team screens each use their own variant: getToday, getTodayDate, getTodayString, format, formatTime. The day-by-day ranking should send start and end times as "yyyy-MM-dd HH:mm:ss", because the backend expects that. The label should read "今日排名" exactly when the selected day is today. Stepping back and forward a day should keep the date consistent, and so should switching to the daily ranking.

Right now this activity keeps `startTime`/`endTime` as strings. It fills them with `DateUtils.format(DateUtils.getDayStart(calendar))` and the matching end call in three places: the previous-day button, the next-day button, and the `rank_type_2` branch of the rank-type listener. `updateDateLabel` then compares the prefix of `startTime` against `DateUtils.getToday()`. If it doesn't match, it reads the value back with `parseDateTime` to reset the calendar. That only holds up if `format` writes the same "yyyy-MM-dd HH:mm:ss" shape that `parseDateTime` reads, and if `getToday` yields a bare "yyyy-MM-dd" prefix. Similar screens mix `formatTime`, `getTodayDate` and `parseDate`, so I can't count on those helpers agreeing.

I'm consolidating onto one set of `DateUtils` calls. `formatDateTime` writes `DATE_TIME_FORMAT`, which `parseDateTime` is documented to read back. `getCurrentDate` returns "yyyy-MM-dd", so the `startsWith` check compares date to date. I'm not patching the old helpers separately, because this naming is the one the member-records screen and the presenters are moving to as well. Any remaining callers of the old helpers elsewhere still need a look.

On edge cases: `formatDateTime` returns "" for a null date, and `parseDateTime` returns null for text that doesn't match. So a bad string would hand null to `calendar.setTime`, and the round trip has to stay exact. A test should step the calendar back a day and forward again. It should check that `startTime` begins with today's date, that the label returns to "今日排名", and that `startTime.substring(0, 10)` is the displayed date on other days.